When the time server can't be reached, or its reply has no Date header, starting or finishing an order records a work time of zero (1970) instead of a real time. Recorded work times should fall back to the device clock in those cases, so order times stay meaningful.

Right now getNetTime only uses System.currentTimeMillis when there is no connection. With a connection it opens the request and takes URLConnection.getDate. If the request throws, the exception is printed and currentTime stays 0. If the header is missing, getDate itself returns 0. Either way the caller gets 0, which is probably what ends up stored as the start-work time. The else branch ties the fallback to connectivity rather than to whether a usable time came back, and that is the cause.

The simplest fix is to drop the else and check afterwards: if currentTime is still 0, use the device clock. That covers no connection, failure and missing header with one rule, and I update the doc comment to say so. A test should point the server URL at a port where nothing answers, start an accepted order, and check that the stored start-work time is recent.